When the search task collects the attributes to return, it takes every attribute name from the matching service schema, including userpassword. Searches should return all the other schema attributes as before, but never the password attribute, for any object type.

The task loops over the requested object types. For each one it builds a ServiceSchemaManager, picks the domain, user or group schema, and adds all of that schema's attribute names to aReturnAttributes. aObjSchema is not reset between passes, so an unrecognised object type reuses the user schema and adds its names again. The Set absorbs the duplicates, but it also adds userpassword back on that pass. So I remove "userpassword" right after every addAll. Removing it once before the loop would not hold, because a later pass brings it back. A single removal after the loop would also work, but pairing it with each add keeps the rule next to where the names come in. I also update the comment about the unreset aObjSchema to say this.

The removal matches the exact string "userpassword". If a schema reports the name in another case, such as "userPassword", it would slip through unless aReturnAttributes compares case-insensitively. I still need to check both the set type and how the schemas spell the name. A test should search the user object type and check that userpassword is absent while other user attributes are still returned. It should also cover several object types in one run, including an unrecognised one that reuses the user schema, and confirm the password attribute does not come back on a later pass.